Sending an object with a routing key through RabbitMqService.sendMessage ignores the key. The exchange is always declared as fanout, so a queue bound to one key also gets messages meant for other keys. Object messages should be routed by key, the same way the string-routing sender already routes them.

Right now sendMessage(exchangeName, routingKey, body) always calls createFanoutExchange, even when a routing key is given. A fanout exchange ignores keys, so in the direct-exchange test a message sent with "other" would reach dq just like one sent with "k". The fix is to pick the exchange type from the key: direct when the key is non-null and non-empty, fanout otherwise. One edge case is an exchange name that a subscriber has already declared as fanout. Redeclaring it as direct would fail. So I set ignoreDeclarationExceptions on the exchange, which requires casting to AbstractExchange and adding that import. The existing exchange then keeps its type and still takes the message.

The test should send an object with a non-matching key and one with the matching key. Only the matching one should arrive through receive, after the string messages, and the queue should be empty afterwards.